The UI scene code still reaches the shared message bus and similar singletons through Java-style getter calls such as getDefault(), which no longer matches how the bus is meant to be accessed from Kotlin. The default-bus registration and removal of the share-snack-close observer in the default scene fragment should use the idiomatic property form. This keeps call sites consistent with the other UI classes and compiling cleanly.

Right now the default scene fragment registers shareSnackObserver for "msg_id_share_snack_close" on two buses: the per-room bus from FcrMessageBus.get(roomId) and the default bus. It reaches the default bus through FcrMessageBus.getDefault(), both when adding the observer and when removing it during teardown. The same accessor shape shows up across the UI layer: the window data source, the webinar scene fragment, the orientation receiver and the base scene fragment. Those places are moving to the property form FcrMessageBus.default, and this file has to follow. Otherwise it probably stops compiling, or at least it drifts from every other caller.

The change is purely at the call site. I keep the topic string, the observer instance, the pairing of add and remove, and the room-bus calls exactly as they are. The only thing I switch is how the default bus is reached. uiProvider.baseRoomControl is already used here in property form, so nothing else in this file needs touching. A test should confirm that a "msg_id_share_snack_close" message posted on the default bus still hides the sharing bar. It should also confirm that after teardown the observer no longer fires.